The answer detail screen has several faults. Reporting an answer crashes when the author is unknown. A failed load with any error code other than 1207 or 1208 leaves the page blank, with no error shown. Opening the page from the like count can crash before the answer has loaded. The item model stores the answer's id as its topic id. Dislike analytics send "dislike" and "cancel" the wrong way round. The answer add and delete broadcasts crash on a field that is never set. Each should behave sensibly instead of crashing or misreporting.

The report branch of the menu handler calls user.getId() directly. Elsewhere in the fragment, onDislikeClick for example, the code guards with "if (user == null) return", which tells me user can legitimately be null here. For reporting, though, I don't want to bail out. reportViewpoint and openReportPage should still run, so I'll only make the uid null-tolerant and pass null to articleDetailReport. That analytics call probably accepts a null uid, but I should check its signature.

In the load-result handler, the branch for a failed combined result only acts on codes 1207 and 1208 when the list is non-empty. Any other failed code falls through, and the status view stays in whatever state it was in, most likely a loading or blank page. The comment even describes that as intended. I'll add an else that calls statusView.showError(), so every failure path ends in a visible state. The server message stays reserved for 1207 and 1208. I'll rewrite the comment to say that any other failure, or a missing second response, now shows the generic error.

The auto-like on opening from the like count dereferences answerModel.isLiked() and only checks answerClient. If this runs before the detail has been converted into answerModel, it throws. I'll add an answerModel null check to the same condition. When the model is missing, skipping the auto-like is the right result, since I can't know whether the answer is already liked.

toAnswerModel sets the topic id from model.getId(), which is the answer's id. Anything downstream that uses getTopicId to route to or refresh the parent topic gets the wrong target. I'll read it from model.getTopic().getId() and fall back to null when the topic is absent. I'll adjust the comment to match, and leave the duplicated follow/collect assignments as they are.

onDislikeClick has its analytics inverted. When answerModel.isCai() is true, the click cancels the dislike, yet it currently reports articleDetailDislike, and the reverse happens in the other branch. The request that follows toggles to the opposite state, so the fix is just to swap the two calls. The request logic itself doesn't change.

Both broadcast receivers, answer added and answer deleted, dereference discussModel. The class never assigns discussModel, so those lines throw and the rest of onReceive, such as routing and refreshing, never runs. I could try to assign discussModel somewhere, but I don't know what item it is meant to point to. So I'll wrap only the count update in a null check and let the remaining work continue, and I'll rewrite the comment to say the update is skipped while the field is null. A test should cover these cases: a report with a null user still opens the report page; a failed load with code 1207 shows the server message, while another code shows the generic error; an unlikeled answer opened from the like count sends likeTopic with status 1, and nothing is sent when the model is null; the topic id comes from the topic, or is null without one; a disliked answer logs the cancel event; and the receivers survive a null discussModel.